The OkHttp stream fetcher and the GIF first-frame lookups call Glide's URL and GIF classes through short unclear accessors (b(), c()). These probably do not resolve against the Glide API we build with. Image loading should build again and keep sending the same URL and headers.

Right now loadData builds an OkHttp Request from glideUrl.b() and copies every entry of glideUrl.c() onto it with addHeader. The names are opaque, and they are probably why compilation breaks against the Glide library we use. The intent is clear from the comment and the loop: the first call gives the request URL string and the second gives the header map. The Glide names for those are toStringUrl() and getHeaders(), so I switch to them. The GifDrawable.b() calls in GlideHelper need the same treatment and become getFirstFrame().

I keep the fix to renaming the calls. The header loop and the rest of the request building stay as they are, so behaviour does not change. A test should check that a GlideUrl with custom headers produces an OkHttp request carrying exactly that URL and those headers. It should also check that a GIF resource still yields a non-null first-frame bitmap.